The profile SMS/e-mail code screen no longer builds against the current profile model and its view model. It still uses older names for the validation type, the validation id, the pending phone-change flag and the send/validate result streams, and it passes a possibly null code where a non-null one is now expected. The screen should compile again and behave exactly as before. SMS listening only for SMS delivery, the e-mail alert text, and the two-step flow where an accepted e-mail code switches to phone validation must all stay the same. Related profile screens are being brought in line at the same time.

Today the fragment reads `mModel.validationType`, `mModel.validationId` and `mModel.pendingPhoneValidation`, and it calls `mViewModel.getActionSendCode()` and `getActionValidateCode()`. The shared model now exposes these as `typeValidateCode`, `idCode` and `changeCellphone`, and the view model exposes `actionSendCode` and `actionValidateCode` as properties. So each old reference has to point at its current name. The logic around them does not change. `registerSmsReceiver` still listens only when the type is 1. `observeModel` still retitles on every type change. In `observeValidateCode`, when type 2 succeeds with a phone change pending, the code still hides the keyboard, clears `txtCode`, sets the type to 1, calls `sendCode()` and returns before the profile update.

I could add alias properties on the model so the old names keep working. But that leaves two names for the same LiveData, and the sibling screens (complementary data, RENAPO, beneficiaries) are already moving to the current names. Renaming at the call sites is cleaner and keeps one source of truth. Setting the type with `typeValidateCode.setValue(1)` matters here, because observers of that LiveData react to it. I need to be sure it is the same instance that `observeModel` watches, and not a copy. Otherwise the screen would not retitle and the SMS receiver would not be registered.

The one change in meaning is in `validateCode`. `validateCode(code: String?)` can get null from the code input, and the view model method now takes a non-null string. I'll pass `code.orEmpty()`, so a null code goes to validation as an empty string. I expect the server or view model to reject that as a wrong code rather than crash, but that handling still needs a look. `idCode.value` is still passed as it is, so it may be null. I should check that the view model's parameter for it is still nullable.

Tests should cover a few cases. A type of 1 registers the SMS receiver, and type 2 does not. A successful send with type 2 builds the message by replacing "%n" with `newEmail` (or an empty string). A successful validation with type 2 and `changeCellphone` true moves the type to 1 and triggers a new send without updating the profile. A null code reaches the view model as an empty string. The loading text should be cleared with `updateTextLoading(null)` on any send or validate result.